When a book on the home screen shelf is renamed from its detail screen, the shelf's book list takes the new name, but the name line under the shelf keeps showing the old name until the user changes pages. The new name should appear in that line as soon as the user comes back from renaming. A second gap: nothing checks that the first pen connection started from the home screen's pen button ends by handing the chosen pen back to the home screen that is already open, which then connects it. Both should be covered by the home screen tests.

Today, when the home activity gets the rename result (request 9002 with a `bookNewName` extra), `IntelligentWritingFragment` sets `booknameforuser` on `bookList.get(currentIndex)` and calls `pagerAdapter.notifyDataSetChanged()`. That refreshes the cover pages. Nothing updates `mNoteName`, the name line for the current book. The existing test only checks `shelf.bookList.get(0).getBooknameforuser()`, so it passes even though the screen still shows the stale name.

The cause is plain: the rename path refreshes the adapter but not the name line. The fragment already has `updateNoteInfo()`. It is probably what fills `mNoteName` when the current page changes. I will call it right after `notifyDataSetChanged()`, inside the same `!TextUtils.isEmpty(bookNewName)` guard. I could instead call `setText` on `mNoteName` directly. Going through `updateNoteInfo()` is better because it keeps one place that decides how the name line is built, and it reads from `bookList` at `currentIndex`, which has just been updated. I still need to check that `updateNoteInfo()` does nothing heavy, such as a network call, that would be wrong to repeat here. An empty `bookNewName` still skips the whole block, so the name line is left alone in that case, as before.

In the test, the right check is the text the user actually sees. After the existing `onActivityResult(9002, RESULT_OK, …)` call, the test should assert that `shelf.mNoteName.getText()` is "日记", alongside the existing list check.

The pen flow deserves its own test. It needs the AFPEN driver, so the test sets the pen type to `PEN_TYPE_AFPEN_3` through `PenSettingStore`, then releases and re-initialises the pen sync on `PregnantApplication.instance` so the setting takes effect. It grants the fine location, Bluetooth admin and external storage permissions. Without them the pen button probably takes a different path. Clicking `iv_right` should open `PenConnPrepareActivity`. The guide's own steps belong to the reader's test, so here I build `PregnantBluetoothLESelectedActivity` directly. A `FakeAfPen` advertises, and the test waits until `devices` has one entry. Then it clicks that entry and confirms the framework `AlertDialog` that appears. This is not the appcompat one, so the cast has to match.

What the test must pin down is how the pen list returns to home. The list should finish and start `HomePageActivity`. Its launch mode, read from the package manager, should be `LAUNCH_SINGLE_TASK`. That setting is the reason the phone delivers the intent to the existing Home rather than stacking a new one. Robolectric won't route that intent by itself, so the test calls `home.onNewIntent(chosen)` by hand. It then waits for `home.penManager.isOpen()`, which proves the existing Home really connects the pen it is handed. At the end the test powers the fake pen off so it doesn't leak into other tests. The test also depends on `onNewIntent` and `penManager` being reachable from the test's package. I should check that before relying on it.

The waits use `SignedIn.await`. `PhoneSession.settle` now advances the looper clock in step with real time, using at least 10 ms per step. That should help the scan and the connect, which run on real threads, finish within those waits.